The invite-friends dialog still reads from the old shape of the settings, account and prize models. Those models now expose the same information under different names. Coin amounts live under the coin menu, the sweepstakes extra-entry count lives under the ticket menu, the invitation link lives under resources, the user's name is the display name, and the prize name is its title. Until the dialog is brought in line, it cannot build against the current models. The dialog should keep showing the inviter's reward, and it should keep sharing the referee's coins, the invite link and the user's name exactly as before.

Right now the dialog takes its values from the older accessors. When it builds the fragment, it puts `getReferralRewards().getReferrerCoins()` into the "coins" argument. In the share handler, it reads the link from `getAppConfig().getInvitationLink()` and the referee coins from `getReferralRewards().getRefereeCoins()`. It builds the subject from `account.getName()`. In the share-from-sweepstakes layout, the body uses `getSweepstakeSettings().getExtraEntries()` and `getPrize().getName()`. The settings, account and prize models have been reworked, and the neighbouring screens already use the new names. The sweepstake item fragment, for example, now reads `getPrize().getTitle()` and `getImage()`, and the main activity reads `getDisplayName()` from the account. This dialog is one of the places still calling the old names.

This is a rename, so the meaning has to stay the same. The dialog shows what the inviter earns, and the comment says so, so I map the inviter coins to `getCoinMenu().getInviteFriend()`. The text that goes out with the share quotes what the invited friend gets, so I map it to `getCoinMenu().getReferredReward()`. I need to be careful not to swap these two, because both are plain ints and a swap would still compile. The link moves to `getResources().getInviteFriend()`. The extra-entry count moves to `getTicketMenu().getInviteFromSweepstakes()`. I'm leaving the format strings, the "/" + invite code link building and the order of the placeholders untouched.

Other callers of the old accessors may exist elsewhere, and they probably need the same treatment, so I should search for them. A test should check three things. The "coins" argument should equal the coin menu's invite-friend value. The shared text should contain the referred reward and the link built from resources plus "/" + code. The subject should start with the display name. In sweepstakes mode, the body should use the ticket-menu count and the prize title.